ImageDetailActivity no longer builds against the reworked utility classes: its calls for dp conversion, loading the stored image and releasing the image view on destroy do not match the helpers' names and signatures. It should compile and keep the same behaviour.

Today the activity sets the ad image height with DensityUtil.dp2px(this, 90). It loads the picture named by title with ImageUtil.loadBitmap(this, title), and it cleans up in onDestroy via CommonUtil.recycleView. ImageUtil now offers loadBitmap(String dir, String name), so passing a Context there cannot compile. The context-based lookup in the app's image directory is getLocalBitmap(Context, name), which returns null when the file is missing. I will point the activity at getLocalBitmap and keep the existing null check and else branch unchanged. The dp conversion becomes DensityUtil.dip2px and the cleanup becomes CommonUtil.recycleImageView. Both of those still need a look to confirm they exist with these signatures.

I could add old-name overloads to the utilities instead. I would rather keep one name per operation and adjust the callers. Other activities probably use the old names as well, so I'll search for them. A test should check three things. An image saved in the image directory under title is shown. A missing file falls through to the else branch. The view height still corresponds to 90dp.